The registration job that the registration handler schedules does nothing when it runs. Its execute step returns Unit and reports no outcome, so scheduled registrations never reach the server. The job should read what the handler packed into its data: the accounts to register, the registration reason, the target type and the account type group. It should then register those accounts against the stored GnpAccounts and return a GnpResult the scheduler can act on. When registration fails, only the accounts in the request should be marked as failed. Every other account keeps its current status.

Right now `execute` switches to `backgroundContext` and calls `executeInternal`, whose body is empty, and the result type is Unit. The class already has a `register` function that takes the account list, a map of stored GnpAccounts keyed by `AccountRepresentation`, the reason, the target type and the account type group. Nothing in the job's entry point feeds it. The constructor also types `gnpRegistrationStatusUpdater` as `WindowTrackerFactory`, which is not the status updater that `register` relies on. I'm changing it to the `GnpRegistrationStatusUpdater` interface, which the implementation now declares it implements and which returns a GnpResult wrapping the updated map.

The job's data is a Bundle. I'll read the accounts from the "GNP_ACCOUNTS_TO_REGISTER" parcelable list, where each entry wraps an account proto. Each wrapper either still holds the parsed message or only its bytes, so I use the message when it's there and otherwise parse the bytes against `AccountRepresentationProto.DEFAULT_INSTANCE`. I then convert the result to an `AccountRepresentation` through the proto extensions helper, whose odd `$ar$ds` name I call as it stands. Reason, target type and account type group come from "GNP_REGISTRATION_REASON", "GNP_FCM_TARGET_TYPE" and "GNP_ACCOUNT_TYPE_GROUP" as ordinals. The handler probably writes them that way, and reading them back with `values()` and `entries` has to match however the handler puts them in. Before relying on that, I should check the handler side.

For the stored accounts I call `gnpAccountStorage.getAllAccountsAsync()`. A `Failure` is returned as is, so the scheduler sees the real cause. I don't swallow it or wrap it in a new failure. A `Success` gives the list, which I key with `associateBy { it.accountRepresentation }` to build the map `register` expects. `execute` then returns `GnpResult<*>` instead of Unit.

There are a few edge cases. A null Bundle returns a `GenericPermanentFailure` with `GNP_REGISTRATION_SCHEDULER_FAILURE`. Retrying a job that has no data cannot help, so the failure is permanent rather than transient. A missing account list becomes empty through `orEmpty()`. An ordinal outside the enum's range would still throw, and I'm not adding a guard for that here. If two stored accounts share a representation, `associateBy` keeps the last one.

The failure path in `register` also has a real bug. The status provider passed to `updateRegistrationStatus` returns `accounts.contains(account)`, which is a Boolean, where a registration status is expected. I'll make it return 3, the failed-registration status, for accounts in the request. Every other account gets its existing `registrationStatus` from `targetGnpAccountMap.getValue(account)`. `getValue` throws on a missing key, but the updater probably invokes the provider only for accounts in the map it was given, which is `targetGnpAccountMap` itself. I'll note on the call that unrequested accounts keep their status.

Tests should cover four things. A null Bundle gives a permanent failure of the scheduler type. A storage failure from `getAllAccountsAsync` is the result the job returns. Accounts given either as a message or only as bytes both come out as the same `AccountRepresentation`. The reason, target type and group ordinals map to the intended enum values. For the failure path, a test should check that requested accounts get status 3 and unrequested ones keep their prior status, so the updater persists only the requested accounts.